The float-button views in IndexNineNineFragment are held in static fields, and they stay referenced after the fragment's view is torn down. That keeps a dead view hierarchy, and through it the activity, alive. These references should be released when the view goes away, so destroyed screens can be collected.

Right now floatBtnNumCurrent, floatBtnNumTotal, floatBtnNumLayout, floatBtnToTop and floatBtn are static and set in createView. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). As far as I can tell, unbind clears only the @Bind fields, so these statics keep pointing at the last inflated views, and each view holds its Context. Per the field comment, the static getters exist so other code can reach the views of the most recent instance. I'd rather not redesign that sharing. The smallest fix is to null each static in onDestroyView, after unbind, and update the comment to say the getters return null once the view is destroyed. The same kind of cleanup is going into DdqActivity, IndexTodayNewsFragment and IndexShopCarFragment, so these screens end up consistent.

The edge case is callers of the getters that run after onDestroyView, such as scroll listeners or callbacks in child fragments. Those callers now get null and probably need null checks, so I still need to look at each of them. There is also a risk with two instances: if an older instance's view is destroyed after a newer one's createView, nulling the statics would clear the newer instance's views. A test should confirm the getters return null after onDestroyView and that nothing holds the destroyed views afterwards.